When the square's tab list reloads and comes back empty, the square keeps showing the old tabs ("推荐", "最新") instead of clearing them. After such a reload, scrolling the square to the top or hiding it must not fail. An empty result should leave no tabs and no pages, and the square must keep working normally.

Right now refreshTabList notifies mPagerAdapter and mCommonNavigator only when mTabTitles is non-empty. So when a reload returns no tabs, the pager and the indicator are never told and keep drawing the stale tabs. The fix is to always notify both adapters on every new list, an empty one included, and to keep only switchToTab behind the non-empty check, since switching needs a tab to land on. mCommonNavigator is lateinit, so this call still has to come after initMagicIndicator. I need to confirm that refreshTabList is never reached earlier than that.

Once the list can really be empty, getFragment has to stop asking the adapter for an item id at an index that doesn't exist. It should return null whenever the position is outside mTabTitles.indices. Callers probably pass the current item into it, for example from scrollToTop and onHiddenChanged. A test should load the tabs, clear them on the server, call loadData again, wait until "推荐" is gone, and then call scrollToTop and onHiddenChanged(true) without anything throwing.